In the update path of NoaController's updateNoaInfo, the callback is read from the mCallback field several times: once to push the area list, once for the current route id, and once for the NOA name. If the callback is swapped or cleared partway through, one update can mix two callbacks or hit a null. A single update should consistently use one callback.

Right now, once areaList is non-null, the code checks mCallback for null and calls onNoaInfoUpdated. It then reads mCallback again for getCurrentRouteId. Inside the loop it reads mCallback a third time for getNoaName when a noaInfo routeId matches. Each read is guarded by its own null check, but the field can probably be reassigned or cleared by a setter between those reads. If that happens, the area list goes to one callback, the route id comes from another, and the name comes from a third. The check-then-call pair can also race. I'll copy mCallback into a final local named callback once, before the first use, and use that local everywhere. That is cheaper and less invasive than adding synchronization. It also keeps the existing behaviour: with no callback, the route id is null, nothing matches, and no markers are drawn.

Nothing else in the file needs to change. A test should replace or null the callback from inside onNoaInfoUpdated. It should then confirm that the route id and NOA name still come from the callback that received the area list, and that no NullPointerException is thrown.